On the community post detail screen, three things go wrong. The "goods" entry point decides whether to show itself from the label list before labels without a goods id are dropped, so it can appear when no real goods are linked. A post with no images crashes while its labels are being cleaned. A vote response that arrives after the view has been rebound to another post updates and redraws the wrong post. Each post's goods visibility and vote count should stay correct no matter when the response comes back.

In the bind path, getGoodsList runs before clearLabel, and the existing comment admits this. clearLabel edits the item's label lists in place, removing every label whose goods id is empty. So the list that sets post_goods visibility can still hold labels that are about to be thrown away. The post_goods button can then show with nothing real behind it. I'll rebuild list by calling getGoodsList again right after clearLabel and set post_goods visible only when the list is non-empty and the item is not a detail item. I'll also update the comment. Calling getGoodsList a second time is simpler than moving the earlier call, because code between the two may still use the first result. That needs a look before anything more is changed.

clearLabel calls item.getImages().size() with no null check, so a post without images throws. A plain early return when getImages() is null covers that, and the doc comment changes to say so.

The vote callback reads the field item when the response arrives. By then the delegate may be bound to a different post, so the vote flag and count land on the wrong object. I'll capture the item in a final local, votedItem, before the post call. The callback then updates that object, and it calls showVote only if item is still the same object. I could drop late responses instead, but that would lose the server's state for the post that was actually voted on.

Tests should cover these cases. A post whose labels all lack goods ids should hide post_goods. A post with null images should not crash. A response that arrives after a rebind should change only the original post's votes and leave the current view as it is.